The banner option setter still writes to the old field names on the banner's options object. Those fields have been renamed across the project, so this setter no longer lines up with the rest of the code. It needs to write each clamped value into the matching renamed field. Behaviour must stay the same: each option keeps its range check and falls back to 0 when the value is out of range.

Right now the setter switches on an option type and clamps the incoming index. For case 0 the padding index must fall in [0, 3). For cases 1 and 2 the two colour indices must fall in [0, 4). For case 3 the colour index must fall in [0, 14). In the default case the style index must be below a length. Any value outside its range becomes 0. The clamped value is then stored in `paddingIndex`, `firstColor`, `secondColor`, `arrowColor` or `style` on `bannerOptions`.

Those fields are being renamed as part of a wider naming pass. The related changes rename `bannerOptions.listener` to `adHolder` and `primarySize`/`secondarySize` to `sizeMode`/`layoutMode`. So this setter has to target the new names: `heightPx`, `widthPx`, `refreshSeconds`, `maxWidthPx` and `maxHeightPx`, each in the same case position as before. I am deliberately not touching the clamping logic, because the only purpose here is to follow the rename. The new names read like pixel sizes and a refresh interval rather than small indices. That mismatch is unclear, so the code that reads these fields still needs a look to confirm it expects these values.

Any other writers or readers of the old fields probably need the same update. A test should pin down the behaviour for each case: an in-range value lands in the corresponding field, a value at or above the bound becomes 0, and a negative value becomes 0. For the default case the bound is the length, not a fixed number.